The Robolectric test classes for browsing, goods, orders and the account label their KDoc comments with job numbers, such as "Jobs 17-22" on a class or "Job 18:" on a test. Those numbers point to an outside list that the code does not carry, so readers cannot follow them. They also go stale or wrong when that list is renumbered or tests are split and merged. Each comment should say only what its test checks, in plain words, so the documentation stands on its own and no outside numbering has to be kept in step.

In BrowseJobsTest the class KDoc opens with "Jobs 17-22:" and then lists what the class covers: the home page, the city picker, browsing by category, city and type, and search. Each test's KDoc starts the same way, "Job 17:" through "Job 22:", followed by a plain description. Examples are the server's banners and hot cities, a picked and a located city, a category's goods, a city's goods and merchants, the poster and group-buy lists, and keyword search with history. The descriptions already say what each test checks. The numbers add a reference that nothing in the code explains.

The numbers cause trouble because they tie the comments to an ordering kept somewhere else. The sibling classes show they are already uneven. In GoodsJobsTest the class comment says "jobs 23-26, 47-49", yet the storefront test is tagged "Jobs 26 and 46", and 46 falls outside that range. In OrderJobsTest, "Jobs 32-33" and "Jobs 31-32" overlap. In AccountJobsTest one comment reads "Job 6 by SMS code", so the number is carrying the meaning of the sentence. Labels like these drift, and a reader without the list cannot check them.

I could renumber the tags so they agree, or add a lookup table to the project, but either way the outside list still has to be maintained. Dropping the prefix is simpler, and it loses nothing because every sentence already describes its test. I only strip the label and capitalise the first word that follows, for example "A city picked from the list…" and "Goods and merchants that match a keyword…". The rest of each sentence stays word for word. Where the number did grammatical work, I reword just enough to keep the sentence whole: "Job 6 by SMS code" becomes "Log-in by SMS code". A class comment that names its range in parentheses, like GoodsJobsTest's "(jobs 23-26, 47-49)" or AccountJobsTest's "Account (jobs 6-16)", loses that fragment and keeps its subject and seed note.

The same cleanup applies to BrowseJobsTest, GoodsJobsTest, OrderJobsTest and AccountJobsTest, and probably to other test classes that use the same labels. I should search the test sources for "Job " and "jobs " to find the rest. The class names still end in "JobsTest". I leave them alone, because renaming would touch the runner configuration and more than wording. Other comments, such as "the address job starts from an empty list", mention a job without a number. They are not a numbered reference, so they can stay.

Nothing here changes behaviour. The test bodies, names, annotations and the Robolectric rule stay exactly as they are. The check is that every test class still compiles and the same tests pass with the same names, and that a search of the test tree finds no job-number tags left.